Toast calls across the app pass a bare literal 0 as the duration, for example in EditCompanyInfoActivity's SHOW_TOAST handler and its upload-failure messages. That hides intent and draws lint warnings. Every toast should state its short duration with the framework's named constant, and behaviour should stay the same.

Right now Toast.makeText is called with 0 as its third argument in many places. In EditCompanyInfoActivity that means the throttled SHOW_TOAST case, which uses the fully qualified android.widget.Toast, plus the "上传失败！" and "操作失败！" failures. The same literal shows up in the fragments, dialogs, BaseActivity.showToast, CheckAuthStatus, RecommendSelectView and DialogUtils. The 0 probably matches the short duration, but a reader has to know that. Lint also flags the argument, because makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration so nothing the user sees changes. I'll follow each call site's existing style, so the SHOW_TOAST case keeps the fully qualified name. I won't fold these into a shared helper. That would widen a mechanical cleanup, and BaseActivity already has showToast for activities. There's no logic to test. The check is that the project builds and lint stops reporting a wrong duration argument, along with a search for any makeText call still passing a bare 0.